The time display on the live-back screen can fail to update, or the screen can crash, on first start. The background thread that produces the time may post an update before the handler that sets the label exists. The clock should update reliably from the first tick.

Right now TimeSet starts a new Thread and only afterwards assigns timeHandler, the Handler whose callback writes message.obj into liveback_time. The thread body probably posts its formatted time through timeHandler. Nothing keeps that thread from running before the assignment on the calling thread. When it wins that race, timeHandler is still null and the first post throws a NullPointerException. If TimeSet runs a second time, the thread could instead post to the previous handler.

The simplest fix is to build the Handler first and then start the thread. Thread.start gives a happens-before edge, so the new thread always sees the assigned field. I keep the callback the same, including returning false so Handler.handleMessage still runs. The Handler is still created on the thread that calls TimeSet, which should be the UI thread. A test should call TimeSet and check that the first tick updates liveback_time without an exception.